The menu code in MenuObject carries leftover noise: a local variable that only aliases captionFont when the achievement title is measured, and calls to Toolkit.getScreenWidth() and Toolkit.getScreenHeight() whose results are thrown away, in the row painting for the language, sounds and splash screens and in paintFrame. These make the code harder to read and suggest work that never happens. Clean them up without changing any behaviour.

In the achievement title setup, titleFont is assigned from captionFont and used exactly once, to pass into measureText for titleWidth. Passing captionFont directly gives the same width, and the alias adds nothing. Separately, in the branch for STATE_LANGUAGE_QUERY, STATE_SOUNDS_QUERY and STATE_SPLASH, Toolkit.getScreenWidth() is called as a bare statement before paintRow. In paintFrame, both getScreenWidth() and getScreenHeight() are called bare right after setClip and before paintBackdrop. Nothing uses those return values, so the calls read like forgotten work, or like the width ought to feed into paintRow. It doesn't: paintRow already gets 0, 0 and the screen height. I'm deleting these statements rather than trying to give them a purpose.

The one risk is that these getters have side effects, such as lazily caching the screen size. The setClip statement in paintFrame calls both of them anyway, as its arguments, and the first branch calls getScreenHeight right afterwards. I'd still check the Toolkit getters to confirm they are plain accessors before relying on that. No other file needs to change. A test isn't really warranted. At most, check by eye that the achievement title scrolls the same way, since titleWidth should be the same, and that the splash, language and sound screens and the framed dialogs paint as they did before.